The theme list screen still gets its theme store from the settings package through ThemeSettings. Theme handling is being moved out of settings into its own themes area. This screen should use the theme manager there, so theme lookup goes through one place and the old settings entry point can be retired.

Right now ThemeListFragment keeps a ThemeSettings field called themeStore. In onViewCreated it fills that field through ThemeSettings.getInstance(getContext()), before it finds the progress bar and the recycler view. The surrounding work moves theme access into dalvovo.themes.ThemeManager, and other parts of the project are being reshaped at the same time. This fragment has to follow or it keeps depending on the settings class. The smallest correct step is to swap the import, the field type and the getInstance call, and keep the field name and the call site where they are. That way the rest of the fragment keeps working unchanged, as long as ThemeManager offers the same methods the fragment and its adapter call on themeStore.

That match is the main risk. I still need to check that every themeStore call used for loading and listing EditorTheme entries exists on ThemeManager with the same signature and the same asynchronous append behaviour. I also need to check that getInstance accepts a possibly null getContext(). Any other users of ThemeSettings probably need the same swap. A test should open the fragment and confirm that themes still load and appear in the list, and that the progress bar changes as they arrive.